The step-tracking screen has no test covering what happens when a user accepts a step challenge from the challenge list. After tapping the start button on a challenge row, the row should say that the challenge starts tomorrow, and the start button area should be hidden. Right now nothing checks this. A regression could leave the button visible or show the wrong title and go unnoticed. We want an automated check of this accept flow, alongside the existing step jobs tests.

StepJobsTest already drives the step-tracking activities through helpers such as tracker, waitFor and text, and the last existing test checks the history screen's points value and progress percentage. The challenge rows live in the RecyclerView rv_step_challenges, which is fed by StepActivityAdapter. A RecyclerView only binds the rows near the viewport, so a challenge row further down the list may have no view yet. When that happens, a plain findViewById for btn_challenge_start or txt_challenge_title returns null.

So I need a small helper that walks the adapter's items. It looks for the first item whose view type is CHALLENGE_PROGRESS_VIEW_TYPE or CHALLENGE_CHART_VIEW_TYPE, scrolls the LinearLayoutManager to that position with zero offset, and advances frames with AppTest.frames so layout runs. After that it looks up the requested id. The helper has to handle a list or adapter that does not exist yet, because the data loads asynchronously. It also has to be callable again and again inside waitFor, since the row rebinds after the click and the views may be replaced. I scroll by position from the adapter's view types rather than using something like an espresso-style scroll matcher, which keeps the test in the same Robolectric style as the rest of the file. This needs imports for LinearLayoutManager, RecyclerView and StepActivityAdapter. It probably also needs those view-type constants to be reachable from the test, which I still need to check.

The test opens the tracker through btn_step_tracking_with_android and waits until the start button appears. It clicks the button, then waits for the title to equal challenge_starts_tomorrow. Finally it asserts that title and that btn_start_container is GONE.